When the track-delivery entry is shown in its link style, the underlined text looks tappable but does nothing when tapped. Customers expect it to open delivery tracking, just as the button style does. Tapping the link should trigger the same track-delivery action.

TrackDeliveryComponent switches on the TrackDeliveryUiModel variant. The LinkStyle branch draws a Text with uiModel.text, Primary600 colour and an underline, padded vertically by ZestSpacing.ExtraExtraSmall. Its modifier carries no click handling, so the onTrackDeliveryClicked callback is never reached from this variant. The fix is to add a clickable modifier that calls onTrackDeliveryClicked, and to update the comment so it no longer says the link is styled text only.

I apply clickable before padding so the padded area also responds to taps, which gives a slightly larger touch target on a small link. An annotated string with a click span would be heavier than needed, since the whole text is the link. No other file needs changes. A UI test should render the LinkStyle variant, perform a click on the text, and assert that onTrackDeliveryClicked is invoked exactly once.